The data-binding classes, ItemTextBinding among them, mark their nullability with annotations named `h.q0_2` and `h.o0_2`. These names are unclear and mean nothing to a reader, to lint or to Kotlin callers. The wanted outcome is that every binding class uses the standard AndroidX `Nullable` and `NonNull` annotations in the same places, so that null-safety is clear and tools can check it.

In ItemTextBinding the static `sIncludes` and `sViewsWithIds` fields carry `@h.q0_2`, and the `root` LinearLayout field carries `@h.o0_2`. The same pair appears on the constructor's `bindingComponent` and `root` parameters, on `setVariable`'s `variable` and on `setItem`'s `Item`. From where they sit, `q0_2` probably means nullable and `o0_2` non-null. Nothing in the toolchain knows that, so the annotations add no checking and leave readers guessing. I am swapping each one for its `androidx.annotation` equivalent one for one: `q0_2` becomes `Nullable` and `o0_2` becomes `NonNull`. Behavior does not change. `setVariable` still accepts id 9 and returns false for any other id, and `setItem` still calls `updateRegistration(0, Item)` before replacing the field.

In this file I use fully qualified names inline, because the old references were qualified too and that avoids touching imports. Files that imported `h.o0_2` and `h.q0_2` should get androidx imports instead. The same swap has to go through every other binding class that uses these annotations. Once nothing refers to them, the `h` annotation types may be removable, but that still needs a look. There is little to test at runtime. A clean compile, plus a grep for leftover `h.q0_2` and `h.o0_2`, should confirm the sweep is complete.